In MainActivity's handleModeClick, the callback parameter is named rvFunc. The name does not say what the callback is for or when it runs, so anyone reading or calling the method has to dig into the body to find out. The parameter should have a name that says when it is invoked.

handleModeClick takes a view, a StrobeMode and a Function0<Unit> named rvFunc. It casts the view to a ToggleButton. When the toggle is checked, it starts the service with the intent, calls setMode(newMode), and then invokes rvFunc. When the toggle is unchecked, it takes the stop path and never touches the callback. So the callback runs only after a successful start. The name rvFunc does not say that. "rv" is unclear and might hint at a RecyclerView, which only misleads.

I'm renaming it to afterStart because that states when it fires: after startService and setMode, and only on the checked branch. This is a pure rename of a private method's parameter. The Function0<Unit> type stays, so callers passing lambdas need no edits. Behaviour does not change, and there is nothing new to test beyond the project still compiling.